The magic outfit-change activity, CyleLioActivity, overrides its base-class hooks through short, opaque names (o0, B, S0) and depends on unclear types such as ve.a_2, com.jess.arms.mvp.c_2 and eventbus.EventBus2. Nobody can tell from the code which hook supplies the layout, which reads the intent and which sets up the screen, or where payment events go. The screen should use the same readable framework names and types as the other AI-ability activities. Its behaviour must not change: the same layout, intent handling, error reporting, and order event after a successful payment.

Today the activity overrides o0 to return R.layout.activity_replace_clothes. It overrides B to wire the compare touch listener and build the category and sub-clothes lists, and S0 to read the style, the origin URL and other extras from the intent. setupActivityComponent takes an a_2 and hands it to the Dagger builder. onError forwards to a static c_2.c(this, t). The static onWebPayStatus posts an OrderEvent for 魔法换装 through EventBus2.getInstance() unless the result is 取消 or 强制签约. All of this works, but none of the names say what they do.

This cleanup is shared across several activities, so I'll follow the convention the sibling screens use. The hooks become initView, initData and getIntentData. The component parameter becomes com.jess.arms.di.component.AppComponent. Posting goes through com.jess.arms.integration.EventBusManager. onError delegates to CyleLioViewContract.super.onError(t). I prefer the interface's default method over keeping a helper class, because the view contract is where that behaviour belongs. It only compiles if CyleLioViewContract declares or inherits a default onError, and I still need to check that. The renamed overrides likewise depend on BaseActivity and its interfaces declaring those exact signatures. Any @Override mismatch shows up at compile time.

Events are the part I'm least sure of. The class still receives events through org.simple.eventbus.Subscriber, so EventBusManager probably needs to dispatch to that same bus. Otherwise OrderEvent subscribers would silently stop receiving it, and I need to confirm this. onWebPayStatus is static, so a static getInstance() call is correct there. The payment condition and event payload stay the same. The EventBus2 and a_2 imports go away, and the two new imports come in.

A test should cover three things. First, a payment result other than 取消 or 强制签约 delivers an OrderEvent with success true and source 魔法换装 to an existing subscriber, and those two results deliver nothing. Second, the activity still inflates activity_replace_clothes and reads its intent extras before setup. Third, onError still reports the error to the user.